Ending the day does not reliably stop live location tracking. The listener registered at day start keeps receiving fixes, so location points are still queued after day end. Ending the day should always stop the day-start listener, so no further fixes are recorded.

In the day-end save, dcr has just been set to draft 1. It is then replaced by whatever updateDCRMaster returns, but only when that result is non-null. After that, stopLocationUpdates runs only if dcr has dayTypeId 1 and isDraft 0. That condition often fails, so location updates keep running. DCRHome has the same guard. There is a deeper cause as well. getSampleLifecycleListener builds one LocationUpdateViewModel per fragment instance. Even when the day-end fragment calls stop, it stops its own fresh view model, not the one the day-start fragment registered.

I plan to make the field and the getter static, so there is one listener per process. Then the day-end path can call stopLocationUpdates without the guard. DCRHome's dialog path should also call it next to stopLocationService. Keeping one instance per process means test state carries over between tests, so AppTest has to reset the static field through reflection. The live-location test should check that once the LocationTask work is cancelled, a later simulated fix leaves getOfflineLocation empty.